The Robolectric tests still carry labels from an old planning scheme. Javadoc comments in TmallVerifyTest begin with tags like "K3 + K1:" or "K5:". WorkerOrdersTest opens its class comment with "Area G:" and prefixes its method names with g1_, g2g3_, g7_ and so on. Nothing else in the code explains these codes, so readers get nothing from them. The tests should describe themselves only by what they check, and their behaviour should not change.

In TmallVerifyTest, each test's Javadoc starts with a code before the real description: "K3 + K1:", "K2 + K4:", "K5:" and "K6:". The text after the code already says what the test does, for example "without the customer's code the write-off needs a photo and a location fix". So the fix is to drop the prefix and keep the sentence. No other wording changes, and the method names and bodies stay as they are.

The same scheme shows up in WorkerOrdersTest. Its class comment starts with "Area G:". A code comment there refers to "area K". Its test method names carry g-prefixes such as g4_ and g5g6_. I could keep the codes and add a glossary somewhere. But that only keeps up a cross-reference nobody maintains. The names are already descriptive once the prefix is gone.

Renaming the test methods is safe if nothing refers to them by name. A run configuration or CI filter that targets a single method would break, so I need to search the build scripts for the old names. Two methods in WorkerOrdersTest both start with g7_. I have to check that their names stay distinct once the prefix goes: finishWithTheCustomersSatisfactionCode and satisfactionWaitsForTheFinishAndATmallOneOpensTheWriteOff are. Nothing needs new tests, since this is only naming and comments. The existing suite should pass unchanged and report the same number of tests.